In `RunShareCardView.initViews()`, the view returned by inflating `R.layout.run_share_card_view` is held in a local named `inflate`. That name reads like the method call, not the object it holds, so the block of `findViewById` lookups is harder to scan than it should be. Please give this local a name that says it is the inflated root view. This is a readability cleanup only: every view reference, typeface assignment and other behaviour of the card must stay exactly as it is today.

Right now `initViews()` inflates the card layout into the frame itself, because `this` is passed as the parent. It stores the returned view in a local called `inflate` and then calls `findViewById` on it about a dozen times to fill the map views, the cover, the distance, time, speed and calorie text views, and the share header. Because the layout is inflated into `this`, the returned view is this frame. The lookups would find the same children, so the local only serves as a named handle. The name `inflate` is a verb and matches the inflater method, which makes the repeated `inflate.findViewById(...)` lines read oddly.

I'll rename the local to `root` and update each lookup to use it. I considered dropping the local and calling `findViewById` directly on `this`, since the views are children of the frame anyway. That would be a small change in form, though, and the task is only about naming. Keeping a named root also makes it obvious that the lookups are scoped to the inflated layout. The casts, the IDs passed to each lookup, and the typeface setup that follows all stay as they are. The local is used only inside this method, so nothing else in the class or project needs to change.

While doing this I notice that `normalMapView` and `privateMapView` are both looked up with `R.id.map_img`. That probably deserves its own look against the layout, but it is separate from this rename and I'm not changing it here. There is no behaviour to test. The existing build and any screen or snapshot tests of the share card should pass unchanged. A quick manual check that the card still renders its values with the bold and regular typefaces is enough.